The global-config response handler, like several other screens, calls the shared JSON helper by method names that probably no longer match it, so the code no longer lines up with the helper's current API. Every caller should use that API so the project builds. Each config entry must still be logged as readable JSON.

In the GlobalConfig success callback, the code loops over model.data. For each ConfigListBean it logs the key name plus a JSON dump made with GsonHelper.getInstance().toJson(bean). The serializer name on the shared GsonHelper appears to be toJson2 now. Other callers are moving from toJson and listToJson to toJson2 and from fromJsonList to fromJsonArray, so this call probably no longer matches. I could add a toJson wrapper that forwards to toJson2 so old callers keep working. I would rather move every caller to one entry point than keep two names for the same behaviour. The log text, the loop and the later code == 200 check and thread-pool hand-off stay as they are. Only the serializer call on that one line changes.

The same rename has to reach the other places that serialize with the helper: GlobalConfigModel.toString, the log in MainDataBindingActivity, the HostFragment and CategoryFragment bundle arguments, HostFragmentInitDataClosure2x1, and the EngineerActivity debug text views. The call sites that still use AtyContainer's finishAllActivity also need a look, since the back-key closure now calls finishAll. A test should check that a ConfigListBean serialized through toJson2 still carries its key name and fields. It should also check that a CateBean put into a fragment bundle comes back unchanged when it is parsed.